The ball code is cluttered in ways that make it harder to read and that set off compiler and IDE warnings. There are single-use temporaries, locals that are declared but never used, casts that do nothing, fixed-point literals like zero shifted left by 8, and an assignment that increments the same variable inside its own right-hand side. The MIDlet startup also keeps a thread in a local it never uses again. I want these spots tidied so the physics and table-loading code read plainly and build without warnings. Gameplay must not change at all: every computed value has to stay exactly as it is now.

The ball logic works. The problem is noise. In `angleTo`, the arctan result goes into a local that is returned on the next line. The x-axis and y-axis wall bounces copy `Math.abs(velocityX)` or `Math.abs(velocityY)` into `emVx` or `emVy` before adding it to `elevationVelocity`. The player collision test builds `a` and `b` only to compare `Math.abs(a) < b`, and `b` is just `size`. `updateCatch` declares `nextWorldX` and `nextWorldY` and never uses them. `hasNeighbors` declares `temp` and never touches it. Each of these either hides the arithmetic or triggers an unused-variable warning.

Some expressions also look more complicated than they are. The y-axis bounds check and the ground bounce compare against `(0<<8)`. That is plain zero, and writing it as a shift suggests a fixed-point conversion that isn't happening. I'll write `0` in the y-axis condition, in the value `worldY` is reset to, and in the ground check. The `(int)` cast around `(y<<10)/x` in `arctan` does nothing, because both operands are already ints.

The table loader needs a closer look. Each entry is built as `(short)(0x00ff & byte) << 8 | (short)(0x00ff & byte)`, and the whole expression is cast to short. The masked values lie between 0 and 255, so the inner short casts never change them. The shift and the OR then promote to int anyway. Only the outer `(short)` cast decides the sign of the stored entry, and it stays. So entries whose high byte has its top bit set still come out negative, exactly as they do today. That is the one spot where removing a cast could have changed behaviour, and it doesn't.

The animation line, `animationFrame = (++animationFrame) % 3`, is well defined in Java and gives the same result as `(animationFrame + 1) % 3`. It still reads like a double increment and linters flag it. I'll write the plain addition so the update to `animationFrame` happens only in the assignment.

I'm choosing to inline rather than rename. I could give the temporaries clearer names such as `distance` and `limit`, but each is used exactly once in a short expression. Inlining keeps the surrounding comments next to the arithmetic they describe. I'm not touching the physics constants, the 160/256 wall damping or the 6/10 ground bounce. I'm also leaving the collision structure alone, because the goal is identical output. The startup code has the same single-use pattern: `Thread t` is created, started and dropped. Starting `new Thread(canvas)` directly does the same thing, so that file gets the same treatment.

A test for this should show that nothing moved. It should run a ball through a fixed sequence of `update` and `updateCatch` calls from known positions and velocities. That sequence should hit both y-axis walls, a ground bounce and a player crossing, and record `worldX`, `worldY`, `elevation`, the velocities, `animationFrame` and `screenX`/`screenY`/`height` each frame. The recording should match what the current code produces. A separate check should compare the loaded `sinTable`, `cosTable` and `atanTable` entries, especially negative ones, and the `angleTo` results for points in each quadrant and with zero x offset, which uses the 99999 path. If all of those match, the cleanup is purely textual.